Several click listeners and lambdas read a static index or flag constant into a local variable that is never used afterwards. Examples are ReadStorageBoxActivity.DEFAULT_INDEX and ReaderSettingsDialog.DEFAULT_INDEX. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go without changing behaviour.

In ViewClickListener's onClick, the ReadStorageAdapter branch assigns ReadStorageBoxActivity.DEFAULT_INDEX to a local called defaultIndex. The default branch assigns ReaderSettingsDialog.DEFAULT_INDEX to defaultIndex2. Neither local is read again. The same pattern repeats across the basket, collection, storage-box and dispatch lambdas, including WebActivity.DEFAULT_FLAGS in CollectionDetailAction, where the import then becomes unused. I want to delete these locals and leave the handlers alone.

I'm keeping the constants themselves, because other code may still use them. A plain read of a static int can't fail and has no side effect, so dropping it shouldn't change behaviour. The one thing I'd still check is whether any of these constants is a non-final static whose read triggers class initialization. If so, removing the read could in principle delay that initialization, and I should confirm that no code depends on it.

No new test is needed. Existing click and dialog tests should pass unchanged, and the build should compile with no unused-variable warnings left in these spots.